The pet widget code passes bare integers to setViewVisibility. It uses 0 to show a view and 8 to hide it, in the pet info toggle and in both the "no pet" and "no login" error states. Anyone reading it has to remember which number means visible and which means gone, so it is easy to get backwards. The same pattern appears across the other widget consumers. I want every one of these calls to say visible or gone in named terms, with no change to how any widget looks or behaves. That keeps future edits to these state switches readable and less error-prone.

PetWidgetConsumer fills a RemoteViews for the pet widget. In the success path it computes an int adopt, which is 1 when both getAdoptionDate() and getBirthday() are null and 0 otherwise. It then hides or shows R.id.pet_info with `adopt == 0 ? 0 : 8`. In the error path it branches on the message text "no pet" or "no login". Both branches hide info_number_layout, pet_image and info_layout with 8 and show add_pet and add_image with 0. They then set text, a drawable and a click PendingIntent. The logic is fine. What costs the reader is that 0 and 8 carry the meaning.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. Behaviour therefore stays identical, and this needs an import of android.view.View. I considered View.INVISIBLE, but it would be wrong here: it is 4 and keeps layout space, while 8 is GONE and collapses the view. Matching the existing values exactly is the whole point. I also considered a small local helper that maps a boolean to visibility. It would tidy the ternary, but it adds a new name for something the framework already names, and the other consumers would each want the same helper. Plain constants are the smallest, most uniform edit.

The same substitution belongs in the sibling consumers. WidgetBitmapConsumer toggles one view per provider kind. WidgetUpdateConsumer shows content and hides the login prompt, and it includes a ternary on getRemindId(). WidgetErrorConsumer mirrors the no pet / no login switch. Those files use raw resource ids rather than R constants, which I leave alone. Only the visibility arguments change, and each needs the View import. Any further widget classes with the same pattern probably deserve the same treatment, and I will grep for setViewVisibility with literal arguments to be sure none remain.

Edge cases are few, because the constants are compile-time equal to the old literals. The ternary in the pet_info line must keep its orientation: adopt == 0 maps to VISIBLE and anything else maps to GONE, as before. I must not flip it while rewriting. The duplicated error branches have to stay duplicated as they are. I will resist merging them in this pass, since they differ in text, drawable and intent, and the task is purely about readability of the visibility values. The comments about reusing add_pet and clearing the stale icon remain accurate.

A test should pin down that behaviour is unchanged. For the pet widget, it would check that a detail with neither adoption date nor birthday leaves pet_info gone, and that a detail with either one makes it visible. For each error message it would check that the three info views end up gone and add_pet and add_image visible. With Robolectric, or by inspecting the applied RemoteViews, those visibility values can be asserted against View.GONE and View.VISIBLE directly. A build check that no literal visibility ints remain would keep the cleanup from regressing.